When the LINE login result is turned into the cart login URL and that step throws, the exception is only logged. No event follows, so the login screen can stall with nothing happening. On that failure the cart login should be retried, as the other failure branch already does.

In the case 0 branch of the switch, the handler builds the cart URL. It encodes jUser with CipherUtil.convert, URL-encodes the result as UTF-8, formats it into the p parameter, posts it on vm.lineLoginEvent, and returns. If anything in that try throws, the catch only calls printStackTrace and then falls to break. Nothing is posted to the view model, so whatever observes these events never hears about the failure and the user is stuck. Case 1 already posts Boolean.TRUE on vm.cartLoginRetryEvent, so a recovery path for this kind of failure already exists.

I'll post cartLoginRetryEvent after the try/catch and before break. The success path returns early, so the retry fires only when the try fails. I'm not putting the post inside the catch. If another exit path inside the try reaches break without returning, it would probably also leave the UI hanging, and placing the post after the try/catch covers that path as well. I'll update the comment so it describes this behaviour. A test should force CipherUtil.convert or the encoding to throw and check two things: cartLoginRetryEvent receives TRUE, and lineLoginEvent does not. It should also confirm that a successful conversion posts only lineLoginEvent.